When two image resizes run at the same time, each one's notification should act on its own task. Today the second resize's "stop resizing" notification can carry the first task's id, so tapping it and confirming may stop the wrong resize. The same mix-up can happen with the follow-up notifications: an error notification might open a report about another task's failure. Each notification should keep the details of the resize it belongs to, so that users can safely run several resizes at once.

In ResizeImageService every content intent is built with PendingIntent.getActivity(context, 0, ..., 0). That covers the progress notification's intent to ResizeImageCancelActivity, which carries the "task" extra, and the two later intents to MainActivity, the "report" one with an error message and the "refresh" one. Android matches PendingIntents by request code plus Intent.filterEquals, and extras are not part of that match. With flags 0, a second request for the same component gets back the PendingIntent that already exists, with the first task's extras still inside. So with two resizes in flight, both cancel notifications point at the first id.

The fix I want is to pass the task id as the request code, so each task gets its own PendingIntent. FLAG_UPDATE_CURRENT is no help here: it would overwrite the shared PendingIntent's extras, so the first notification would then point at the second task. Adding a unique data URI to each intent would also separate them, but the request code is simpler and leaves the intents as they are. The id is already the notification's identity, so it fits. I still need to check whether other code in the app builds MainActivity PendingIntents with a request code that a task id could equal, since those would then collide.

A test should start two resizes before either finishes. For each id in ResizeImageService.tasks, it should read the notification posted under that id and check that its content intent's saved intent has a "task" extra equal to that id. It should then wait until the task map is empty so nothing leaks into later tests.